The socket's message-flow subscription still routes incoming messages through a counts fetch and a counts-update handler. The counts side effects should no longer be tied to this subscription. Message-flow errors should still be logged, and the collection should stay bound to the socket's scope.

When `messageFlow` is non-null, the current code builds a chain before collecting it in `this` scope via `k_2.l`. It transforms the flow with `k_2.i` and a `CountsFetcher`, wraps that with `ListUtils.wrapFlow` and a `CountsUpdateHandler(3, null)`, and then decorates the result through the static `FlowFactory.decorate` with a `ChatErrorLogger(2, null)`. The singleton is fetched into a local that is never used. All of this hangs counts work on every message, which is what I want to drop from this subscription.

I plan to collect `messageFlow` directly with `NetworkFlows.catchErrors` and the `ErrorLogger` from the centrifuge package, so errors are still logged. The null-flow case stays as it is: `messageJob` ends up null. I still need to check that something else keeps counts up to date now that they no longer ride on this subscription. I also need to check that `CountsFetcher`, `CountsUpdateHandler` and `ChatErrorLogger` have no other callers before anyone deletes them. A test should cover three things: an upstream exception is logged and does not crash the scope, messages are collected in the socket's scope, and `messageJob` is null when there is no flow.